The analysis fragment reaches its view model, Firebase analytics instance and enrolled-category data through explicit Java-style getter calls (getMViewModel(), getFirebaseAnalytics(), getEnrolledCategory()), scattered across request builders, click handlers, the exam-label logic and onDetach. In Kotlin this reads noisily and differs from how the rest of the class uses properties. The long `getEnrolledCategory()!!` chains are especially hard to read. I want the fragment to use idiomatic Kotlin property access for these members throughout, with exactly the same requests issued, the same events logged and the same observers removed.

Today the fragment calls getMViewModel() before every view-model request: getCourseListOfAttemptedTestViewModel, getAnalticCountViewModel, getAttemptTestVm, getWeakTopicsPViewModel, getAnalysisViewModelNew and getEnrolledCourse. It calls it again for the page check in observeWeakTopic and for each of the many removeObservers calls in onDetach. Click handlers such as onCourseItemClicked, the three tutorial lambdas, onItemLearnClicked and onItemPracticeClicked log through getFirebaseAnalytics().logEvent. The block that styles tvSelectedExam and toggles filterCourse calls getEnrolledCategory() up to three times in one condition.

None of this is broken. It is just the getter syntax Kotlin generates for properties, written out by hand. The inherited members are probably exposed as properties on InjectableFragment, so mViewModel, firebaseAnalytics and enrolledCategory resolve to the same accessors. That is something I still want to confirm in the base class before relying on it. If any of them is a real function rather than a property getter, the rename won't compile, and I'd find out right away.

I'm keeping this a pure syntactic swap rather than also tidying the nullable handling. The enrolledCategory checks could become a single safe-call with `?.size == 1` or a local val. But if enrolledCategory is a mutable property defined in another class, Kotlin won't smart-cast it, so the existing `!!` chains stay. Restructuring them would change the control flow around null and empty lists, and I want the behaviour identical. The `enrolledCategory?.userCategoriesOfInterest != null` check after a non-null check stays as it is for the same reason. Likewise, setPage(0) stays a method call: it is called on the view model as a method, and I'm not turning it into a `page = 0` assignment here.

Ordering matters in a couple of places, and the swap leaves it alone. In observeWeakTopic, mViewModel.page is still read before the request is issued, so the first-page clear of weakTopic still depends on the page left by the previous load. In onDetach, the page reset and all observer removals still happen before super.onDetach(). Each property read goes through the getter once per access, exactly as the explicit calls did. If the accessor is lazy or does injection lookups, evaluation count and timing are the same.

Nothing outside this file should need touching. The Firebase event names, the param maps built with CommonParams, and the launchCourseVideo id all stay untouched. I'll sweep the file for any remaining getMViewModel(), getFirebaseAnalytics() or getEnrolledCategory() calls outside the edited regions so the style ends up uniform. The live-data members like getWeakTopicsLiveData keep their names; those are property names that happen to start with "get", not getter calls.

For verification, a compile is the main check, because a wrong property name fails there. Behaviourally, a fragment test could confirm a few things. Detaching resets the view model page to 0 and leaves none of the observers tied to this fragment on the listed live data. A course-item click logs "Analysis_courses_filter_click". The filter-course visibility follows the number of categories of interest, shown only when there is more than one. These should pass both before and after the change.